The codebase still wraps many findViewById calls in explicit casts such as (NavigationView) and (ImageView). Those casts are redundant and the IDE flags them. We want them gone from activities, fragments, adapters and dialogs, so the view lookups read cleanly without changing behaviour.

In this activity, hideItem casts the result of findViewById(R.id.navigation_menu) to NavigationView, and the pin-layout code casts findViewById(R.id.dropPin) to ImageView. findViewById has been generic for a while. Its return type is inferred from the variable it is assigned to, so these casts add nothing. Dropping them changes no runtime behaviour. A lookup that returns null still returns null, and the view it finds is assigned to the same declared type.

I'm keeping the cast on pin.getLayoutParams() to ConstraintLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed. The same cleanup goes into the other activities, fragments, adapters and the dialog fragment. In those, view.findViewById or itemView.findViewById infers the type in the same way. The change is purely mechanical, so there is no new test to write. The check is that the project still compiles and the redundant-cast warnings go away.